When an app opens the SDK's live-prepare page through LiveSDK.startPage with the LIVE_PREPARE_TEMPLATE page type, a type that has no activity of its own, the prepare screen should open. Once the live starts, the SDK's anchor room should show a working chat list. Today the anchor room's chat does not end up usable: the list is not properly set up, so the anchor cannot see chat messages in their own room. The whole path, from the page-type launch to a visible chat list with its adapter in the anchor room, should work and be covered by a test.

ComponentFactory takes a builder, calls build(), and if the result is a UIBaseComponent it calls onCreate(rootView) and then registers the component as a lifecycle observer when there is an owner. Nothing in that path calls the component's init. The builder has already handed the component its adapter by then. The work that needs that adapter, which probably includes wiring the chat ListView inside fl_chat_list to its adapter, sits in init. So a room assembled through the factory, such as AnchorRoomActivity, ends up with a chat list that has no adapter.

I want to fix this in the factory itself by calling init(null) right after onCreate and before the lifecycle observer is added. I could call init from each component's onCreate, or from the anchor room activity. But the factory is the one place that knows the builder has finished and the view exists, so every component it builds gets the same order: built, views created, initialised, then lifecycle events. The null argument is a concern. Every UIBaseComponent whose init gets called this way must cope with null, and any component that already gets init called elsewhere would now be initialised twice. I still need to check both of these across the components the factory builds.

The test has two parts. First, calling LiveSDK.startPage with PageType.LIVE_PREPARE_TEMPLATE.value and an empty Intent must start LivePrepareActivity, which I read from the application's next started activity. Second, I build AnchorRoomActivity with the extras the prepare page would pass (roomid, source set to "0", program_id), set it up, and idle the main looper. Then I assert that the first child of fl_chat_list is a ListView that is shown and has a non-null adapter.

The anchor room will probably ask the server for its audience and its contribution rank as it comes up, so I stub both replies. For "ilive.commproxy.cmd.0x7500_0x3" I return an empty GetUserListPagedRsp with a UserList and isFinish set. For "ilive.commproxy.cmd.0x4007_0x5" I return a VIPRankProto whose QueryVIPRankNormalNewRsp carries the anchor's UID. That way the room sees an empty but valid room rather than missing answers, and the test stays focused on the chat list. The test class needs imports for LivePrepareActivity, AnchorRoomActivity and these proto types.